The generated view-binding classes for our screens (the login screen, the colour picker, the two editor-theme screens, the variable panel and others) already implement ButterKnife's Unbinder. But they look up views and attach click handlers through a separate in-house helper package rather than the library's own helpers. That leaves two copies of the same plumbing to keep in step, and the bindings don't behave like standard ButterKnife output. These bindings should use ButterKnife's helpers throughout. Lookups, required-view error messages, click handling and unbinding should otherwise stay exactly as they are today.

Right now each _ViewBinding class, LoginActivity_ViewBinding among them, imports ButterClickListener and ViewFinder from the binding package. The constructor calls ViewFinder.findRequiredView, castView or findRequiredViewAsType for each field. The message strings name the field and, where relevant, the method, as in "field 'timerSend' and method 'sendCode'". Each clickable view gets an anonymous ButterClickListener whose doClick forwards to the target: sendCode, unCode (shared by qqLogin and wxLogin), userLoginMethod, phoneLoginMethod and login. The classes also implement butterknife.Unbinder, so the project already depends on ButterKnife. The binding package duplicates what butterknife.internal offers.

The fix I want is the smallest one. The call shapes already match ButterKnife's helpers. findRequiredView(source, id, description), castView(view, id, description, type) and findRequiredViewAsType(source, id, description, type) line up with butterknife.internal.Utils. An abstract doClick(View) is what butterknife.internal.DebouncingOnClickListener expects subclasses to override. So I only swap the two imports and the class names at each call site. The ids, the description strings, the order of lookups and the saved view references (timerSendView, qqLoginView and the rest) stay unchanged. I could keep the in-house package and make it delegate to ButterKnife, but that keeps a pointless layer. Rewriting the bindings to plain findViewById would lose the descriptive failure messages.

One subtlety is click semantics. DebouncingOnClickListener swallows a click, on any bound view, that arrives before the re-enable posted by the previous click has run on the main thread. I'm not certain the in-house listener did the same. If it didn't, rapid taps on login or timerSend would now be collapsed, which is probably desirable for those buttons, but I should compare its behaviour before assuming parity. Non-click listeners are not touched. SelectColorActivity_ViewBinding attaches a plain View.OnTouchListener to findColor_zx, and that stays as it is. Its four direction views share onClick(p0) and keep receiving the clicked view.

This has to be done consistently across every binding class that imports the binding package. Besides the login screen, that includes VariableView_ViewBinding, SelectColorActivity_ViewBinding, EditorThemeActivity_ViewBinding and EditEditorThemeActivity_ViewBinding. Before deleting the binding package, I need to search for any remaining references outside the generated bindings. If nothing else uses it, it can go. I also need to confirm that the ButterKnife version on the classpath exposes Utils and DebouncingOnClickListener with these exact signatures, since they live in an internal package.

A test should pin down three things. First, inflating each layout binds every field to the right view type. Second, a layout missing a required id fails with a message that still names the field, such as 'form_user_login'. Third, performing a click on each bound view calls the matching target method: both qqLogin and wxLogin reach unCode, and SelectColorActivity's direction views pass themselves to onClick. After unbind, clicks should no longer reach the target. A second click fired immediately after the first should be covered too, so the debounce behaviour is recorded rather than discovered later.